Observability carries a span-level setting that decides whether a given object should be traced, but nothing relies on it. It should go, along with its tests, so the observability API is smaller and easier to maintain. Span recording through the OpenTelemetry instance must keep working unchanged.

Right now the test class resets the span level to `SpanLevel.createNone()` in `tearDown`, right after `clearOtelInstance()`. `theSpanLevelDecides` checks that `shouldTraceAccordingToSpanLevel(this)` is false by default. It then checks that the call turns true once a `SpanLevel` built from `ObservabilityTest.class::isInstance` is set. This fits a wider clean-up of unused API surface, like the `IPair` getters and the stored query on `QueryException`. So I am removing the span-level concept outright rather than deprecating it. Once `setSpanLevel`, `SpanLevel` and `shouldTraceAccordingToSpanLevel` are gone, these test references will no longer compile, so they have to go too.

The `tearDown` keeps `clearOtelInstance()` so each test still starts clean. The recorder test stays as it is and still pins down the behaviour I care about. After the instance is cleared, `executeWithSpan` runs the action without recording, and the span count stays at 3. I still need to check whether `assertFalse` and `assertTrue` are now unused imports, and whether any production callers of the span-level methods remain.